PageChangeListener's null checks on the MineFragment, HomeFragment and HomeFragment2 bindings, and its checks on the `delete` ImageView, go through a helper class whose name and method names are unreadable: `Oooo000_2.OooOOO0` and `Oooo000_2.OooOOOO`. Nearby classes like MineActionHandler and MoviePlayWebClickHandler are moving to the standard Kotlin `Intrinsics` checks. This listener should match them, so that anyone reading it can see at a glance what each guard asserts. Behaviour must not change: same tab switching, same show/hide of the delete button, same failure when a binding is missing.

Right now `onPageSelected`-style logic in PageChangeListener branches on the hosting fragment. For MineFragment it reads `mineFragment.binding` and guards it with `Oooo000_2.OooOOO0`, then calls `viewPager.setCurrentItem(i, true)`. It then looks at the child history fragment's list adapter, and whether `items.isEmpty()` decides if `delete` is hidden or shown. Before each toggle the `delete` view goes through `Oooo000_2.OooOOOO` with an encoded message argument. The HomeFragment and HomeFragment2 branches do the same single-argument guard on their bindings before moving the pager.

The trouble is only legibility. The helper and method names are unclear and say nothing about intent. The sibling classes changing alongside this one show how these calls map. In MineActionHandler, the single-argument `OooOOO0` on a binding becomes `Intrinsics.checkNotNull`. The two-argument call on a view field with a message string plays the same role as `checkNotNullExpressionValue` in MoviePlayWebClickHandler. So here I swap `OooOOO0` for `Intrinsics.checkNotNull` and `OooOOOO` for `Intrinsics.checkNotNullExpressionValue`. The import changes from `o0O0o0OO.Oooo000_2` to `kotlin.jvm.internal.Intrinsics`.

I considered dropping the guards entirely, since the cast and the field access would throw anyway. I keep them because they make the failure explicit at the point of the null binding, and they keep this class in step with the rest of the conversion. I also leave the encoded message arguments (`com.facebook.appevents.OooOO0O_2.OooO0oO(...)`) as they are. They still produce the message passed to the check, and rewriting them is outside this change. The same goes for `com.facebook.internal.Oooo000_2.OooOOO` / `OooOooo`, which toggle the view. That class only shares a simple name with the helper being removed, and it is fully qualified, so removing the `o0O0o0OO` import doesn't affect it. I need to make sure no other unqualified reference to `Oooo000_2` remains in the file, or it would stop compiling.

One edge case is the list-empty test: `listAdapter != null && listAdapter.items != null && listAdapter.items.isEmpty()`. A null adapter or null items gives false and takes the "not empty" branch. I'm not touching that logic. Another point is that `Intrinsics.checkNotNull(Object)` and `checkNotNullExpressionValue(Object, String)` both exist in the Kotlin stdlib. The overloads line up with the argument counts used here, and the project needs to have kotlin-stdlib on the classpath. The sibling files already import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, which suggests it does, but I'll confirm.

Other files are going through the same migration: `checks.Checks` and the `o0O0o00O`/`o0O0o0OO`/`o0O0oo0O` names become `Intrinsics`, `Function1` and `Unit`. After that, the old helper class may be unreferenced and removable. That still needs a project-wide search before deleting anything.

For testing, a test should pin down that selecting a tab on each fragment type still calls `setCurrentItem(i, true)` on that fragment's pager. For MineFragment, the `delete` view should be hidden when the history adapter's items are empty and shown otherwise, for both the history fragment and HistoryFragment2. A null binding should still raise a NullPointerException from the check rather than failing silently. These outcomes should be identical before and after the swap.